The coroutine and flow classes still depend on project-local copies of Kotlin runtime types, such as Continuation2 and a local Unit, which are spread across several packages. They should use the real Kotlin standard library types instead. Then they match the FlowCollector and suspend-lambda contracts the runtime expects, and the duplicate definitions can go away.

BillingStateCollector implements FlowCollector. Its emit takes a Continuation2 from app.kotlin.context and works with a Unit from app.kotlin.core. Other classes in the project point at the same concepts through different, inconsistent paths, such as lang.Unit, suspend.SuspendLambda and app.coroutines.SuspendLambda. That scatter is the problem. It is cleaner to import kotlin.coroutines.Continuation and kotlin.Unit directly than to keep a shim or add adapters. In this class only the imports and the emit parameter type change, and the ordinal-based body stays as it is.

FlowCollector and CoroutineSingletons still come from app.kotlin packages. I'll check that FlowCollector's declared emit signature now takes kotlin.coroutines.Continuation. If it doesn't, this override will stop compiling. Callers that pass a Continuation2 into emit also need updating. A test should run emit with ordinals 0 and 1 and confirm it still returns Unit.INSTANCE, or the suspension marker, as before.